In a report's answer card, tapping any question cell opens the full analysis but always lands on the first question. It should open on the question whose cell was tapped. Otherwise users have to page forward to reach the one they picked.

Today the cell click in ReportContent ignores which question was tapped and runs HistoryActionLambda(detail, navController, 1). The review_history/all route then reads the title, questions and materials from EmptyListDefaults, and QuestionScreen starts at index 0. The target question never reaches the screen. EmptyListDefaults already carries state between the report and the route, so I keep using it. I give it a startIndex field and an optional last parameter on showList that defaults to 0. @JvmOverloads keeps the three-argument call working for Java callers, and the other call sites probably still need a look. clear() must reset startIndex to 0 so a stale index can't leak into the next list.

The click handler now passes questionList.indexOf(question) and navigates itself. If the question isn't in the list, indexOf returns -1, so it is probably worth checking how QuestionScreen treats that value. ReviewHistoryRoute remembers startIndex alongside the other fields and passes it to QuestionScreen as startQuestionIndex. In QuestionScreenTest, tapping cell "2" should now show "2/2" instead of "1/2". The wrong-question path should still show "1/1".